The chat screens and several related activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView, plus a cast to EditText on the chat input field. The IDE and lint flag these as redundant, which clutters warnings and hides real problems. The code should drop the unneeded casts without changing behavior.

In BaseChatActivity.initViews I cast every customActionBar.findViewById result (the title TextView, backButton, rightImage, rightCountTv) by hand, and onEmoticonClick casts mSunEkBar.getEtChat() to EditText before passing it to EmojiTextUtils.deleteClick. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. getEtChat() probably already returns an EditText or a subclass; I'll check its return type before I remove that cast, because if it returns a plain View the call would no longer compile. With that cast gone, the EditText import here has no other users and can go too.

I'm keeping the edit purely mechanical and not touching the lookups themselves. The same pattern shows up in ChatFileDownloadActivity, GroupDetailActivity (the nick EditText in the dialog), ConsultAppointmentDetailActivity's findViews and ChatAtActivity's search icon, so I'll clean those in the same pass to keep things consistent. One edge case: a lookup result used in an expression with no assignment target won't infer its type, so those spots keep their cast. There's no behavior to test beyond a clean compile and fewer lint warnings. A quick run through the chat screen, including the emoticon delete button, should confirm nothing changed.